Calls to the Apache Commons StringUtils checks (isBlank, isEmpty, isNotEmpty) across the app cast their String arguments to CharSequence with no need. The casts add noise and make simple null-or-empty checks harder to read. The calls should read plainly, and behaviour must stay exactly the same.

In AgendaItemsLoader, two checks cast a String to CharSequence before passing it to org.apache.commons.lang3.StringUtils: the parent-item-id isBlank check that decides which items are kept, and the isEmpty check on timeZoneId. StringUtils takes CharSequence parameters in lang3, and String already implements CharSequence, so the cast does nothing. The compiler would widen the argument on its own. The same redundant cast appears in CloudConfigFileManager, SessionDetailFragment, WebsiteFragment, RatingJob, ExhibitorListFragment, LinkedinSocialButton, ListDao and CollapsableAgendaCardView, so I clean all of those together rather than one file at a time.

I am only dropping the casts. I keep the fully qualified names and leave the conditions and negations untouched, so nothing about null or whitespace handling changes. A null String still reaches the same method and gets the same result. A compile would catch any overload ambiguity, and lang3 probably exposes only the CharSequence overloads. Existing tests around item filtering, rating ids and config flags should keep passing as they are.